Reactivating a subscription does the opposite of what it should. ReactivateSubscription cancels the contract, then fetches the user status, so a user who asks to reactivate ends up cancelled. The cancel flow is also mixed up: its contract call is misnamed "terminate" but activates. Reactivate must reactivate and cancel must cancel, because users depend on these flows for their rentals and reservations.

Right now reactivateSubscription reads the user id and subscription id from the params list and calls subscriptionRepository.cancelContract(subscriptionID). It then force-fetches the user status with getUserStatus(userID, true), unwraps the subscription with !! and passes it to rentalManager.setReservation. The status fetch and reservation logic are correct. Only the contract call is wrong. In SubscriptionInteractor, terminateContract actually calls activateSubscription, and CancelSubscription calls it. So the two use cases have swapped operations.

I rename the interactor method to reactivateContract so its name matches what it does, and ReactivateSubscription calls it. CancelSubscription switches to cancelContract. The repository layer probably needs the same rename, which I still need to check. I keep the order of contract call first, then forced fetch, so the refreshed status shows the new state. I also update the comments. A missing subscription after the refresh still throws and goes through the use case's failure path, and the params order stays user id, then subscription id. A test should check that reactivateAsync hits reactivateContract and not cancelContract, that cancelAsync does the reverse, and that the reservation is set from the refreshed subscription.